The contact selection click handler no longer fits the contacts screen it serves. The screen keeps the people already invited as ContactPhone entries with an "invited" flag, and its preferences moved to a different package. The handler still expects an older contact type with a "saved" flag and a list of "previous" contacts. Also, when the contacts permission is missing, the request is made on the activity, so the answer never reaches the contacts page that asked for it. The handler should build its lists from the screen's current data and let the page receive its own permission result.

Right now the listener takes a Fragment and a radix, and branches on which screen it belongs to. For the add-contact screen it builds the list passed onward from fragment.addedContacts plus fragment.previousContacts. It reads the stored CONTACTS_LIST JSON from AppPrefs into an older Contact type and sets saved = true on each non-null entry. AddContactFragment now exposes addedContacts and invitedContacts as public lists of ContactPhone, and AppPrefs now lives in the preferences package. So the listener refers to names that have moved or been renamed. The fix is to follow the fragment's current names: use invitedContacts for the people already invited, parse the stored JSON as Array<ContactPhone>, and mark each non-null entry with invited = true. The comment says the list carries both new and earlier contacts, while NEWLY_INVITED_CONTACTS_LIST carries only the new ones. I keep that meaning and only change where the earlier contacts come from.

The permission path has a real behaviour bug. The handler calls activity.requestPermissions with fragment.permissionRequestCode, so Android sends the result to the activity, not to the fragment that owns that code. The page then never reacts when the user grants READ_CONTACTS. I could forward the result from the activity instead, but calling fragment.requestPermissions sends the result straight to the page that chose the code, and the activity needs no new wiring. The check on the activity through ContextCompat.checkSelfPermission can stay as it is.

For edge cases, an empty or missing saved string leaves the list empty, as before. I keep the existing handling of null entries as it is and do not change it along the way. A test should check three things. First, the combined list holds both the added contacts and the invited contacts. Second, entries read back from the stored JSON come out with invited set. Third, with the permission denied, the request goes out through the fragment using permissionRequestCode.